The local names in the BankRepository sample data and filter code make it hard to read. The operation history builder reuses two generic field names and one link name, each with a number on the end, for the date, operator and info-link details. The template lookup keeps its type filter in a flag named after uid. The date-range filter uses snake_case names with a number on the end for its start and end bounds. Rename these locals so each says what it holds. Behaviour, the sample data and the filtering results must stay exactly the same.

The operation history builder makes a list of OperationDetail for each sample OperationRecord. Each list has a FieldOutput for "Operation date", a FieldOutput for "Operator name" and, for the first record only, a LinkOutput labelled "Information link". The two fields are held in f1 and f2 and the link in l1. Each later block reassigns f1 and f2 to fresh objects rather than declaring new ones. Nothing in the names says that f1 is always the date and f2 the operator. A reader has to look at the setLabel call every time to find out.

In getTemplatesByType, the boolean set from "type != null && !type.isEmpty()" is named uidFilter. The loop does match on uid, comparing recentUids entries to ot.getUid(), but this flag only gates the comparison against ot.getType(). The name is wrong and pulls the reader toward the uid match. The date-range filter further down parses startDateStr and endDateStr into seek_date1 and seek_date2. That snake_case style does not match the camelCase used for the names around them, and the numbers hide which one is the lower bound.

My fix is a straight rename: dateOutput, operatorOutput and linkOutput in the history builder, typeFilter in the template lookup, and startDate and endDate in the range filter. I thought about also folding the repeated date and operator blocks into a small helper, since the same four-line pattern appears once per record. That would change the shape of the method and add a new function, which goes beyond what was asked. I keep it to renames so the result is easy to check.

The details to keep steady: the history builder declares each name once, in the first block, and reassigns it in the later ones. I keep that pattern and just use the new name in both places, so no block ends up declaring a name twice. linkOutput appears only in the first block, as l1 does now. Inside each block the order of od.add calls stays the same, so the order of the details lists does not change. In getTemplatesByType the condition "typeFilter && type.equals(ot.getType()) || !typeFilter" keeps the same precedence and meaning. Only the identifier changes. In the range filter both bounds stay inclusive, with startDate <= timestamp and timestamp <= endDate. Integer.valueOf and the substring(0, 8) call are left as they are, so the exceptions the nearby comment describes still happen the same way.

All of these are method locals, so no other file can refer to them and nothing outside this class needs to change. The comments near the code describe behaviour, not names, so they stay accurate as written.

A test should pin down that behaviour does not change. The history method should still return the same records, with details in order date, operator, then link where present, and the same label and value strings. getTemplatesByType should return every recent template when type is null or empty, and only exact type matches otherwise. The range filter should still include timestamps equal to either bound, and should still apply matchesState after the date check.